Calls to NoteLoggers.untitledLogger across the codebase pass a bare 3 as the log level. A reader can't tell it means debug without checking elsewhere. In this adapter's createTodo path, and in the other call sites, the level should read clearly as the Android debug priority.

In WVFunctionAdapter the createTodo branch casts its arguments to TodoItem, TodoCreateFragment and the insert id string. It then logs "createTodo:$insertId" through NoteLoggers.untitledLogger.i with the literal 3 as its first argument. Elsewhere a comment even has to spell out that "3 is Log.DEBUG", which shows the magic number needs explaining. I'll pass Log.DEBUG instead and add the android.util.Log import to this file. The value is the same, so the emitted level and message don't change, and behaviour elsewhere in this branch is untouched.

I'd rather reuse the platform constant than define a local one. It is the value the logger's level parameter is probably keyed to, and the same swap is going into many other call sites, in both Kotlin and Java. Where files already import Log, only the argument changes. No test is really needed beyond checking that it compiles. At most, a check that the logger still receives level 3 for this call.